The action handler in CarActionTask uses throwaway local names like screenStack2 and screenStack3 for the screen stack in its "points" and "help" branches. These names say nothing about their purpose and make the switch harder to read. They should be replaced with descriptive names, with behaviour left unchanged.

Inside the switch, two branches each fetch controllerState.getScreenStack() into a local, build a screen, and push it. In one branch a PointListScreen is built when MessageBridge.otherItems is not empty. In case 8 a HelpScreen is built. The locals are called screenStack2 and screenStack3. Numbered suffixes like these only avoid name clashes and tell the reader nothing. I am renaming them to stackForPoints and stackForHelp so each one names the screen it receives. The same cleanup is probably under way in other classes too, where names like obj, o, cs and messaging2 get meaningful replacements.

I am keeping the locals instead of inlining getScreenStack().push(...). That keeps the change a pure rename, and the order stays the same: fetch the stack, build the screen, push. Objects.requireNonNull on carContext, the toast shown when the list is empty, and the return of unit all stay untouched. Nothing else should depend on these locals. The code only needs to compile with no change in behaviour, so no new test is needed.